The corba component operator clears its single-valued corbaversion and componentkind children on "removeX" commands too, as a special case for the tree view. These single-valued children should be cleared only by their "unsetCorbaversion" and "unsetComponentkind" commands, so the command vocabulary stays consistent.

Right now the `Operator` for corba components sets corbaversion to null on "unsetCorbaversion". It also does so on "removeCorbaversion" when `source.getCorbaversion() == target`. Componentkind gets the same treatment. A comment says this is how the tree removes a child. That mixes collection-style "remove" semantics into single-valued properties. The identity check on target also means a stale "remove" quietly does nothing. I want "unset" to be the only way to clear these two fields. Then the operator no longer carries knowledge of how the tree issues commands.

The catch is the caller. Whatever tree code sends "removeCorbaversion" or "removeComponentkind" for these nodes probably has to send the matching "unset" command instead. Otherwise deleting such a node from the tree will stop clearing the field. I still need to check those call sites and any similar operators. A test should show that "unsetCorbaversion" and "unsetComponentkind" null the field. It should also show that a "remove" command leaves them untouched.